The download screen gets its chapter IDs from the book's general info (getBookInfo). That is the wrong source: the list of chapters belongs to the book's catalog. Downloads should offer exactly the chapters the catalog lists, so they match what the reader actually sees.

Right now getChapterIds in DownloadViewModel calls bookRepository.getBookInfo(bookId, refresh). It maps the result through ChapterIdExtractor inside a Function1Adapter. Then ChapterIdsConsumer runs in doOnSuccess with the refresh flag and the optional chapterDownloadList; prepare passes false and null. The chapter IDs should come from the catalog, so the smallest fix is to call getBookCatalog(bookId, refresh) and leave the rest of the chain as it is. The refresh flag is kept, so a forced reload still reaches the catalog fetch.

I need to check that getBookCatalog's Single emits a type ChapterIdExtractor accepts. If it emits something different from getBookInfo, the extractor has to be changed to read chapters from the catalog model. ChapterIdsConsumer should then be fine, since it only sees the ID list. A test should stub getBookCatalog and check that getChapterIds produces the catalog's IDs. It should also check that getBookInfo is never called, for both refresh values.